In TimeTable, getElbeNexGroupToday names its loop variable with the single letter "o". That makes the lookup of today's ElbeNexGroup for a given period harder to read and maintain than it needs to be. The variable should get a descriptive name. Behaviour, return values and console output must stay exactly the same.

getElbeNexGroupToday loops over getTodaysGroup(EnumDayOfWeek.getDayOfWeek()). It returns the first element whose getEnumDayPeriode() equals the requested period and whose getEnumDayOfWeek() equals today. Before returning, it prints three debug lines. If nothing matches, it returns null. The loop variable is called "o", which tells a reader nothing about what it holds. I'm renaming it to "group" so the condition, the prints and the return read naturally.

This is a pure rename, kept local to the method. I'm leaving the printed strings alone, including the literal text "returning o=" and the odd "enumGdoup" spelling, so the console output stays byte-for-byte identical. Cleaning up those messages or removing the prints would be a separate change. No callers are affected, because the signature and return type don't change. An existing test, if there is one, should still pass. Such a test would check that the matching group is returned for today's period and that null comes back when no group matches.